When an unpaid order's details screen is refreshed, by a pull or by an order event, the same unpaid order loads again but the title can switch to "order closed" and the order is treated as closed. It should still show the pending-payment title and countdown. A refresh also leaves payment and logistics rows hidden after an earlier load hid them. The screen has to reflect the current order every time it reloads.

In `updatePayTime`, an order with `orderStatus == "0"` first cancels `countDownJob` and then starts a new countdown flow. The flow's `onCompletion` sets the title to `order_title_order_close` and sets `orderStatus` to "4". The trouble is that `onCompletion` also runs when the job is cancelled, with a non-null cause. So on a refresh, cancelling the old timer wrongly "closes" the order. A real expiry ends normally with a null cause, so I return early from `onCompletion` when a cause is present. I also move the cancel above the status check. That way, a reload that finds a status other than "0" still stops a running timer, and a stale timer cannot keep writing the title.

The observer that binds the details has the same problem elsewhere. It hides the payment time, method and bank rows for some states and never shows them again. On a later load of a paid order, I set them back to match `groupOrderInfo`'s visibility, so they respect the folded state from `iv_more` and do not simply pop open. In both logistics branches I make `clLogistics` and `dividerTop` visible. In the single-shipment branch I also show the company and number rows, because the multiple-shipment branch hides them.

The test opens the details of an unpaid order and waits until the title starts with the pending string plus a newline, which means the countdown is running. It then calls `getDetails` again and waits until `orderDetails` holds a new value. After idling the main looper, it asserts the title still starts with the pending string and not the closed one.